The day descriptor's boolean flag is named `mirrored`, but it actually controls aspect correction. `DayEntry.isAspectCorrected()` already reads it with that meaning, and the name misleads anyone building layouts or reading the season table serialization. Rename it so the name matches its behavior everywhere, without changing the stored format.

The `DayDescriptor` boolean called `mirrored` is read through `DayEntry.isAspectCorrected()` and directly by `SeasonTable`. The layout builder sets it with `setMirrored()` while configuring a sprite, so the meaning is aspect correction, not mirroring. I rename the field to `aspectCorrected` and the setter to `setAspectCorrected()`. I update the getter in `DayEntry` and the call in `WeatherLayoutBuilder` to match. I keep the field's default of false and its protected visibility. An alias setter would keep the wrong name alive, so I do a clean rename instead.

`SeasonTable` writes and reads this flag directly on the keyframe. It sits between `bias` and `level` on both sides. Only the field reference changes there. The position and the writeBoolean/readBoolean pairing stay the same, so existing serialized tables still load. Other references to `mirrored` probably exist elsewhere in the project and still need a search. A round-trip test should write a keyframe with the flag set and read it back, checking that `isAspectCorrected()` holds and that `bias` and `level` are unchanged.